The permission-required dialog in EditWordDialog builds its message in a roundabout way: a local string is set to empty, reassigned later, and surrounded by stray blank lines. This makes the method harder to read. Please tidy it so the message is passed directly, with the dialog unchanged.

Right now showPermissionRequiredDialog declares a local `message` initialised to an empty string, builds the custom title TextView, then overwrites `message` with labels.get("msgNeedRecordPermission") and hands it to builder.setMessage. The empty initial value is never read, and the variable has exactly one real assignment and one use, so it adds nothing. Two blank lines sit after the declaration for no reason.

I'll drop the variable and pass labels.get("msgNeedRecordPermission") straight into setMessage in the builder chain. The title, its padding, colour and size, the cancelable flag, and the positive button keep exactly the same code. The label is still looked up while the dialog is being built, so the timing of the lookup does not change in any way that matters. There is no behaviour to test beyond confirming that the dialog still shows the record-permission message. No other code has to change because the variable was local to this method.